The address search screen cannot be built through dependency injection: the repository behind `AddressSearchService` needs an `AddressAutocompleteSource`, and probably nothing provides one. Address autocomplete should come from the GraphQL search service and run off the main thread, so the Hilt graph resolves and searches work.

In `ServiceModule`, `provideService` takes an `AddressAutocompleteSource` and wraps it in `AddressAutocompleteRepository`. The module itself provides no source, and probably no other installed module does, so Hilt reports a missing binding. I will add a `@Singleton` provider in the same module that builds `AutocompleteAddressesSearchGraphService` from the `GraphQlClient` and a `CoroutineContext`. The service only needs IO, so I am not writing a separate wrapper.

The context parameter is unqualified. Some modules move to `@IOContext` and `@DefaultContext`, but I need a plain `CoroutineContext` binding for this and the location autocomplete provider. That means `CoroutineModule` has to expose `Dispatchers.IO` without a qualifier. I still need to confirm that `provideWorkerContext` and the default-dispatcher provider are qualified; otherwise Hilt will report a duplicate binding for `CoroutineContext`. A test should check that the graph compiles and that the injected source is the GraphQL service running on the IO dispatcher.